In the media-choice list adapter, the JSON object for each row is held in a local variable named `tmp`. The name says nothing, and the same object is used in several places: the row's name, the play-state icon, and the two click handlers that tag it with an "action" and pass it to the listener. Readers have to trace the code to see that it is the row's data item. Give it a descriptive name. Behaviour must not change.

In onBindViewHolder, for a BodyHolder, the code fetches the JSONObject at the given position into a local called tmp. It then reads "name" into the name view and derives playState from "isPlay", treating a missing key as 0. Two click listeners capture the same object. One puts "action" = "confirm" and the other puts "action" = "play" before calling onItemClickListener.onItemClick(view, tmp, position), and only when the listener is non-null. Because the variable is captured by those listeners and mutated inside them, a vague name hides that it is the live element of jsonArray and not a throwaway copy.

I'll rename it to item and update every use in the method: the getString and has/getInt reads, and the put and onItemClick calls in both listeners. I considered going further, for example pulling the action-tagging into a helper or copying the object before mutating it. I'm leaving that out, because it would change what callers receive and this is meant to be a pure readability change. The playState branches, the default image resource, and the JSONException handling all stay as they are. The variable is method-local, so nothing outside this method is affected. No new test is needed, but any existing test that checks the "action" value passed to the listener should still pass unchanged.